The menu-editing screens, including holiday price editing, still get their dependencies by reaching into the activity-wide order component. They take the data cache through its nested app component and the merchant provider directly from the order component. Menu features should instead get their repository and data cache from the menu's own component, so they no longer depend on the order graph. The presenter field names are also inconsistent, mixing an m-prefix with long task names. They should be shorter and uniform across the menu screens.

Right now createPresenter in HolidayPriceEditFragment gets the holder with ActivityComponentHolder.getInstance and casts its component to DaggerOrderComponent.OrderComponentImpl. It then takes dataCache from component.appComponent and passes component.merchantProvider.get() to UpdateHolidayPriceUseCase. This ties a menu screen to the order graph. The cast also fails at runtime if the activity holds another component type. I want the holiday price edit screen to resolve everything through MenuComponentHolder.get, casting to DaggerMenuComponent.MenuComponentImpl and using its own dataCache() and menuRepositoryProvider. I'll apply the same pattern to the sibling menu fragments so they all share one source.

I'm keeping the explicit Objects.requireNonNull on the data cache. It still fails early, with the same message, before the presenter is used. Switching the source does not guarantee non-null, so the check still earns its place. The presenter fields are renamed at the same time: mDataCache becomes dataCache and updateHolidayPriceTask becomes priceTask. That means HolidayPricePresenter itself and any other code reading those fields probably need to be updated too. The save path in this fragment will read presenter.dataCache.getStoreId(), set param on presenter.priceTask and execute it with UpdateHolidayPriceObserver. Its behaviour stays the same: nothing is sent and no loading shows when visibleItems is empty.

I also need to check that the activities hosting these fragments actually register a menu component with MenuComponentHolder. Otherwise the cast will throw. A test should check two things. First, createPresenter wires a non-null dataCache and a priceTask backed by the menu repository. Second, saving with no visible items sends nothing and shows no loading.